The Wi-Fi chart fragment keeps two fields whose names hide what they hold. The array called `details` actually holds each access point's BSSID, and the receiver uses it to carry each network's signal history over from one scan to the next. The counter called `selectedIndex` is really the history column that every scan's readings are written into, cycling through 15 slots. Please give both fields names that say what they hold, so the scan-to-history bookkeeping can be read and maintained without guesswork.

Right now the fragment declares `String[] details` and `int selectedIndex`. In the scan receiver, `details[cc]` is filled from the second comma-separated field of the scan result's text, the BSSID, and the previous scan's array is compared against the new value to decide which `signalHistory` row a network keeps. `selectedIndex` goes up once per broadcast and wraps modulo 15. It picks the column in `signalHistory` where each network's level from that scan is stored. Neither name says any of this. "selectedIndex" sounds like a UI list selection, which is misleading in a fragment that also draws a list.

I'm renaming these to `bssids` and `historyColumn` rather than adding comments to the old names, because the receiver's comments already describe the fields as BSSIDs and history columns, and the code should agree with its comments. I also need to update the fragment's parallel-array comment in `setupChartPage` and the list-item text that concatenates `this.details[i]`. In the receiver, the local `lastDetails`, the field-position comment, the increment and wrap, and the history write all have to switch to the new names. The project should probably still be searched for any other reference to the old names, since a missed one would stop the build.

Behaviour must not change. The same string still appears in the list row, the same modulo-15 cycling and row carry-over still happen, and the arrays are still reallocated per broadcast. A test would only need to confirm that a network seen in two scans keeps its history row. It should also confirm that the list text still shows the BSSID where it did before.